When a multi-item container exposes only some of its slots on a side, Forge's item handler for that side reports slot limits for the wrong slots. It looks up the container's own slot by the side-local index. Each side-local slot should report the limit of the container slot it actually maps to, so stacking caps are honoured per side.

Right now `WrappedContainer.getSlotLimit(slot)` passes the incoming index straight to `container.getMaxStackSize(slot)`. But that index belongs to the wrapper, which lists only the slots enabled for its `side`. So on a side where container slot 1 is the only enabled one, wrapper slot 0 asks the container about its slot 0 instead. With an unlimited input container at 0 and a `FixedStackSizeItemContainer(16, ...)` at 1, the down side reports the wrong limit. The wrapper already has `getSlot(container, slot, side)` for turning a side-local index into a container index. Reusing it keeps the limit lookup consistent with how the wrapper maps its other slot accesses, probably including extraction and insertion, rather than building a second mapping. I also update the javadoc to say the index is translated first.

The test in `MultiItemContainerTest` builds a `FacingMultiItemContainer` with an `ItemContainer(IOMode.IN)` at 0 and the fixed-16 container at 1. It enables only slot 1 on `DOWN` and asserts that wrapper slot 0 reports 16. Slot 0 is never enabled on `DOWN` in the new container, so before the fix the lookup hits the wrong slot.